The Bluetooth unlock service declares its lazily built controllers with a project-local lazy type, not Kotlin's standard lazy. Every lazy field and cast across the code should use the standard `kotlin.Lazy` type. That removes the duplicate abstraction and keeps code that consumes Kotlin lazy values consistent.

In SecureUnlockBleService, `motionSenseController` and `unlockController` are typed as `unnamed.LazyValue`. Both are built through `a.a(...)`, one from a `DispatchRunnable` and the other from a `SerializerInitializer`. The factory probably hands back a Kotlin lazy already, so naming the local type is redundant. It also clashes with other holders that already call `LazyKt.lazy` and `kotlin.a.b` with `LazyThreadSafetyMode`. I could keep `LazyValue` as a thin alias or subtype, but that keeps two names for one idea. Replacing the import with `kotlin.Lazy` and retyping the two fields is simpler.

The same rename has to reach every other holder and cast site. That covers the serializer holders, the repositories, the Room database impl and the dispatcher classes. Every `(LazyValue) x` cast becomes `(Lazy) x`, or it will fail at runtime if the object is no longer a `LazyValue`. Initialization order and laziness stay the same. A test should check that each controller is built only on its first `getValue()` and that the same instance comes back on later calls.